ThirdPartyActivity still calls helpers by their old names: `Kits.ClipboardUtil.clear()` and `MemoryKV.setPushMessageUrl`. Those helpers now go by clearer names that the rest of the app is moving to. This activity should use the new names so it keeps compiling and matches HomeActivity and AppUtil, with no change in behaviour.

Right now ThirdPartyActivity clears the clipboard with `Kits.ClipboardUtil.clear()` in two places. The first is after opening the hive URL when `LauncherActivity.launchedFromDesktop` is true. The second is after registering the callback. When the launcher hasn't been created, it stores the URL through `MemoryKV.setPushMessageUrl` and then starts LauncherActivity with the "Push唤起" source. MemoryKV now exposes `setPendingHUrl`, which writes the same "push_message_url" key. HomeActivity already reads that value through the pending-H-URL path. The clipboard helper is used as `clearClipboard()` elsewhere, so the old calls here no longer line up.

The fix is a straight rename at each call site: both clipboard clears and the single MemoryKV setter. I won't add wrappers or keep the old names as aliases, because the other callers are switching to the new names too. The storage key stays the same, so a URL stored here is still picked up by HomeActivity. Control flow, including the unconditional `finish()`, stays the same. A test should check that a cold launch stores the URL under the pending key and that HomeActivity then opens it and clears the clipboard.